When a user opens a counsellor's counselling page from a chat and goes on to rate that counsellor or to buy a chat consultation period, the next screen does not know which counsellor is meant. Ratings and payments should apply to the counsellor the user was chatting with.

Today ClinicAdvisory starts OverallRating (from top_right_view) and AdvisoryChatPayment (from clinic_advisory_chat) with bare intents. Whatever ClinicAdvisory was opened with is dropped. Chat is about to open ClinicAdvisory from its top-right button with masterId and masterName, so those extras have to reach the next screen. Otherwise the rating or payment has no counsellor id. The simplest fix is to pass the activity's own extras along with putExtras(getIntent()). The other way would be to read masterId and masterName one by one and copy each. Forwarding the whole bundle keeps ClinicAdvisory free of knowledge about which keys each target reads. If ClinicAdvisory is opened with no extras, nothing is copied and the targets behave as they do now.

The telephone branch is left alone for now, since TelBooking probably does not need the counsellor. The test should open Chat from MarriageAdvisory and tap the top-right button into ClinicAdvisory. It should then check that AdvisoryChatPayment receives the master's id. It should also check that a rating submitted from the forwarded OverallRating is stored under that master's comments.